In the ad list, a recycled row whose ad has no picture can still show the previous ad's image, or have it appear late when an earlier load finishes. A row with an empty picture URL should show only the loading placeholder background, never a stale picture.

In the bind method, each ad is read from adapter.items. When getPicUrl() is empty, the code only sets picView's background to loading_img2. When there is a URL, it goes through AppUtils.loadImage. Views are recycled, so a picView that earlier received an image keeps it as its foreground. Setting a background does not remove that image, and a request that is still in flight can complete after the rebind and put the old ad's picture on the row. AppUtils.loadImage probably uses Glide, but that still needs a look.

The fix is to call Glide.with(picView.getContext()).clear(picView) in the empty branch before setting the background. This cancels any pending request and resets the drawable. Simply setting a null image would not stop a late request from landing. A test should bind a row with a picture, rebind it with an empty URL, and check that no image appears even after the first load completes.